The bookmarks screen uses calls with unclear short names and refresh methods that the project's APIs probably no longer match, so it likely fails to build. Signed-out users should see the login form, and both the bookmarks and history tabs should reload.

When the user is signed out, the bookmarks screen shows `loginContainer`. It then builds a `FragmentTransaction` through `getFragmentManager().m()`, `.p(...)` and `.h()`. These names are unclear, and they probably do not resolve against the public fragment API. The sibling screens do the same job with `beginTransaction()`, `replace(...)` and `commit()`, so I will use those here. The container id, the `FragmentLogin.newInstance(false, true, "Login to save news for later")` arguments and the night-mode background stay exactly as they are. I will use plain `commit()` rather than `commitAllowingStateLoss()`, because the other login screens use `commit()`.

`refreshAdapters` calls `refreshBookmarks()` on the first tab view and `refreshHistory()` on the second. Both tab views probably expose a shared `loadArticles()` now, so both calls should use it. I still need to check that `getFirstTabView()` and `getSecondTabView()` return types that have that method. The null checks on the adapter and on each tab view stay. A test should confirm that a signed-out user gets the login form in the container, and that `refreshAdapters` reloads both tabs without crashing when either tab view is null.